The API classes for the dynamic feed, favourites, dynamic details, live courses, messages and user info hand back ApiResponse2 results. Screens that use them cannot chain calls, move work off the main thread or handle errors in the same way as the rest of the RxJava code. Every public method on these classes should instead return an RxJava Observable of the same payload, such as a list of dynamics or a delete result string, so callers can subscribe to it. The endpoints, parameters and paging behaviour must stay exactly as they are.

In DynamicListApi, each public method either builds a POST request with CurrentUser.createPostRequest against ServerConfig.config.apiBaseUrl plus a path, adds parameters, and returns an ApiResponse2 from the ApiClient helpers, or forwards to a method that does. getDynamicAttention-style paging uses a create_time cursor. getDynamicList forwards to getAttentionDynamics with -1, and getUserDynamics forwards to getDynamicsByUser with -1. deleteDynamic sends dynamic_id and deleteComment sends comment_id, and both return a String payload. The same pattern runs through FavoritesApi, DynamicDetailApi, LivingCourseApi, MessageApi and UserInfoApi.

The need comes from the return type itself. ApiResponse2 is a plain result object, so callers must do their own threading and cannot compose requests. I could wrap each result in an Observable at the call sites, or add a second Observable method beside each existing one. Both options double the surface and let the two styles drift apart. The cleaner route is to change the declared return type of every public method to Observable<T> with the same T and import rx.Observable. The ApiClient helpers the bodies already call, such as requestObject, then have to produce Observables. That helper change belongs to the same piece of work, and I still need to check the list-returning helpers.

The forwarding methods (getDynamicList, getUserDynamics, getComments, getMessages, getEvaluations) only type-check if their targets change too, so every class has to move in one step. Error handling is the edge I worry about. Anything ApiResponse2 reported as a failed status probably now has to reach subscribers through onError. I need to confirm how ApiClient maps server error codes. If it lets them through as normal emissions, callers could silently treat a failure as success. Every caller in the project that reads an ApiResponse2 from these methods has to move to subscribing. That includes callers of UserInfoApi.getLabelList, which shares its endpoint with DiscoveryApi.getLabelList, so the two should be checked together.

A test should confirm that the requests are unchanged. getDynamicList should hit attentionListPath with the -1 cursor and the given page size. getUserDynamics should hit dynamicListPath with target_uid and -1. The delete calls should send dynamic_id and comment_id. The test should also check that a successful response emits the parsed payload and that a server failure arrives as an error rather than as data.